In SearchFragment, the TextView that shows the "no results" message is held in a field named noDAta. The stray capital looks like a typo, makes the field awkward to type and search for, and stands out in a class that otherwise uses camelCase. I want the field to have a clean, conventional name everywhere it is used in the fragment, so the code reads consistently and future edits to the empty-state handling are less error-prone. Nothing about what the user sees should change: the same view, the same visibility toggling, the same timing.

The fragment declares a TextView field called noDAta and binds it in onCreateView to the view with id noTextt. From then on, every piece of code that deals with the empty state goes through that field. The three tab buttons (YouTube, Dailymotion, Vimeo) set it INVISIBLE before rebuilding the grid's layout params. youtubeRequest hides it at the start. The response and error paths of the YouTube, Dailymotion and third request methods set it VISIBLE when no items come back, when parsing throws, or when the user taps OK on the error dialog. The YouTube method also sets it VISIBLE in its else branch when there is nothing to send.

Nothing is broken at runtime. The only problem is the name. The capital A in the middle of noDAta breaks the camelCase the rest of the class follows, with fields like gridView, allItems and mProgressHUD. That makes it easy to mistype, and a reader who searches for noData will not find it.

I'll rename the field to noData and update every reference to match. I'm deliberately leaving the layout id noTextt alone, even though it also looks odd. Changing it would mean editing the layout resource and any other code that looks the id up, and I'd need to check what else uses it before touching it. This change stays inside this Java file. A field rename is the smallest step that fixes the readability issue without risk. I'm also not touching the other uneven names, such as YoutubeallItems or listadapter, so the change has one clear purpose.

Since noDAta is a private-style instance field with no access modifier, it is package-private. Before renaming it I need to confirm that nothing else in the package reads or writes SearchFragment.noDAta. If something does, it has to be renamed as well, or the build will fail. The field is probably only used inside this fragment, but that is an inference, and a project-wide search settles it. The anonymous OnClickListener and Volley callback classes reach the field through the enclosing instance, so renaming it there is purely textual.

The behaviour of every path has to stay exactly as it is. Each setVisibility call keeps its argument, INVISIBLE or VISIBLE, and its place in the flow. The existing oddities stay too. The HUD is dismissed twice on some paths, and the YouTube and third-source success branches show the empty view without dismissing the HUD first, then dismiss it after the try/catch. I'm not changing any of that here. Any fix to those belongs in a separate change.

No new behaviour needs a test. What matters is that the project compiles and that the empty-state view still appears and disappears the same way. A quick check would switch each tab and confirm the message is hidden. Searching with an empty query in YouTube should show it. A query that returns nothing or triggers an error should show it after the dialog is dismissed. If there is any UI test that finds the view by the noTextt id, it should pass unchanged, because the id itself is untouched.